When the survey "get next" response cannot be turned into a question collection, the failure is only logged and the caller never hears back. The listener should instead receive an error (code 4098), so a malformed response does not leave it waiting forever.

Today, in SurveyGetNextRequest's success path, building the SurveyQuestionCollection and calling nextListener.onNextQuestionReceived share one try block. Any exception from either is logged by Log.exception and then dropped. If the response can't be parsed into a collection, the listener gets neither a question nor an error. Exceptions thrown by the listener's own callback are logged and go no further, and that part should stay as it is.

I'll build the collection first in its own try. If that throws, I log it, call onError(4098) and return. Only on success do I hand the collection to the listener inside a second try that still just logs. Keeping the two tries apart matters. If I widened one shared catch to report 4098, an exception thrown by the callback would come back as a bogus second error after the callback had already run. The index passed stays 0. Tests should pin down two cases: a response that can't be built yields exactly one onError(4098) and no onNextQuestionReceived, and a callback that throws does not produce any error call.